The content provider has readability problems: getType uses an unclear parameter name, and insert compares against a hand-typed copy of the history ("storico") URI string. That copy can drift from the provider's real URI. Tidy this up without changing any behaviour.

In getType the parameter is named arg0. It feeds both URI_MATCHER.match and the IllegalArgumentException message, so I am renaming it to uri. Nothing else in the method changes: the match cases and MIME strings stay exactly as they are.

In insert, the first branch compares against the TERREMOTI_URI constant. The history branch instead parses a string literal on every call. That duplicates the authority and path in a second place. If they were ever edited in one place only, inserts into T_STORICO would quietly fall through to the SQLException. I want that branch to compare against the provider's storico URI constant, probably STORICO_URI, declared next to TERREMOTI_URI. This mirrors the terremoti branch rather than matching through URI_MATCHER. The existing comment says row URIs and LIMIT_URI are rejected here, and URI_MATCHER would accept some of those.

compareTo is an exact comparison. So I need to confirm the constant's string is character for character the same as the old literal, including the scheme, authority and the absence of a trailing slash. A test should pin three things. An insert into the storico URI reaches T_STORICO. An insert into a row URI or LIMIT_URI still throws SQLException. getType on an unknown URI still throws, with the URI in the message.